The add-material fragments hardcode material type strings such as "text" and raw event codes such as 16777234 when saving and notifying. These magic values are scattered and easy to mistype, and the sender and listener of an event have no shared definition to check against. We want named, shared definitions used everywhere, with no change in behaviour.

In AddTextFragment, saving a local text material builds a BoxMaterialBean, sets its type to the literal "text", and after a successful materialDao.insert posts a BaseEventBean carrying the bare integer 16777234. The sibling fragments for watermark, QR code, PPT and picture-in-picture follow the same pattern with their own strings and numbers. Nothing ties these literals to the code that reads them, so a typo would quietly break listeners or material filtering.

I'm moving the type strings into a shared IDirectorType holder and the event codes into IEventCode, then referencing them from every add fragment. For this file that means an import for each and two substitutions. The constants must keep exactly the old values, "text" and 16777234, because stored rows and existing listeners may still compare against the raw value. I'll check that before relying on them. Other code that matches these numbers or strings, probably listeners and DAO queries, still needs a look so it uses the same constants. A test should confirm that saving text stores type "text" and posts event code 16777234.